Local variables holding image requests carry awkward names such as imageRequest2, request2 and oImgRequest2. The "2" comes from the ImageRequest2 type and does not mean anything for the variable. They should get plain names like imageRequest or request, so call sites read cleanly and consistently. Behaviour must not change.

In ImageLoaderTestActivity.onCreate, the request built by ImageRequest2.newRequest() is held in a local named imageRequest2. The code then calls load with the LiteImageView and URL, setPlaceholder with R.color.hb and CENTER_CROP, and finally start. Other item classes use the same pattern under request2 or oImgRequest2. These names repeat the type's suffix, or add a stray prefix, and say nothing useful. I am renaming only the local variables, to imageRequest here and request or imageRequest elsewhere. The ImageRequest2 type and its newRequest factory stay as they are, because renaming them would reach into the image library's callers well beyond this cleanup.

The order of calls must stay the same: load, then setPlaceholder, then start. The comment says nothing is fetched until start() runs. Every use in the method has to be renamed together, or it will not compile. Probably other files still use request2-style names and need a look. No new test is needed beyond checking that the build passes and that images still load with the placeholder.